The profile picker used for compatibility checks should leave out only the profiles the calling screen has already taken, which it passes as positions. When no positions are passed, every profile in the chosen category should be listed. The picker should also not carry a stale list from an earlier opening into a new one. Separately, after a search filter is applied, the fast-scroll section letters should describe only the rows left, not the full list. Without this, users can end up unable to pick the right person.

SelectProfileForCompatiblity takes a "value" extra and optional "position" and "position1" extras from its caller, and it keeps its adapter in a static field. Because that field is static, one opening of the screen can probably leak its list into the next. I also suspect that a missing position extra falls back to a default that quietly drops a real row, so a caller that passes no positions loses a profile. The rule I want is simple. Each position that is given removes exactly that row, and a position that is absent removes nothing.

I'll pin this down with a test rather than reason about the defaults in my head. The test first clears SelectProfileForCompatiblity.adapter so that no earlier state gets in, and opens the screen with value 0, where the list must be empty. It then opens the screen with value 7 and positions 1 and 3, picks the second category, and checks the exact remaining names: Brian Lara, MS Dhoni, Sachin Tendulkar and Sourav Ganguly. Comparing names is better than comparing a count because it proves the right rows are gone. To make that easy I'm adding a small names helper that takes the part of each row before the "|" separator. Finally, the same intent with no position extras must list all 6 rows, which covers the case of a missing position.

The search test gets one more check. After filtering to "FO", the adapter's SectionIndexer sections must be exactly "[E]". That way the index letters follow the filtered rows and don't keep letters for names that are hidden. Whatever rebuilds the sections on filtering needs a look so that it runs every time the filter changes.